The post-list base fragment no longer fits the presenter it drives. The shared post-list presenter now speaks a reworked view contract with different callback names. The share/more-actions panel, model chooser, dialogs, router and repository helpers the fragment uses have also been reshaped. As a result, the fragment and every subclass (the channel list among them) fail to build.

Bring the fragment in line with those APIs so the feed behaves as before. That covers paging, empty state, like rollback, delete notification, opening a detail page, the more-menu actions and activity submission. The community feed must keep working after the refactor.

Today the fragment implements PostListView3. It receives onLoadSuccess, onLoadError, onDataReset, updatePost and finishLoading, plus a range refresh it calls notifyItemRangeInserted. The presenter now takes a PostListContract.View and calls onPageLoaded, onLoadFailed, onLoadMoreEnd, onLikeResult, onListSizeChanged, postEvent and three notifyItemRange* methods. So the fix is to re-home each override by what it does, not by its old name.

The trap is that names swap meaning. The old onDataReset (notifyDataSetChanged, then scroll to the top) must become notifyItemRangeInserted. The old notifyItemRangeInserted, which adds the header offset and refreshes rows, must become notifyItemRangeChanged. The internal callers in the BooleanFlag and relationship event handlers have to follow, or they would start resetting the list. finishLoading, which emits the POST_DELETE DateUpdateActionEvent, becomes onListSizeChanged, and the callback now fires through onResult. onActionEvent becomes postEvent and forwards through getMsgDispatcher().dispatch, still tagging the bundle with action_status and hashCode.

Around that, helper APIs moved:
- RetrofitThrowable.resolveErrorMessage replaces parserError.
- The placeholder uses showEmpty and getView.
- isViewDestroyed replaces isDestroyedView.
- The presenter uses getRelationType, currentRelationId, addPost/addPosts, updatePostInfo and destroy.

Group model results from both the add and update/remove branches now go to updateGroupModel. That needs a cast from GroupModelSimpleBean<*> to the SimpleUserInfo-typed bean. It is unchecked, so I should confirm the chooser only ever returns that payload. The presenter's onItemUpdated and onItemDeleted take a non-null Serializable, so a missing extra is simply skipped.

The share panel becomes PostActionPresenter, registered with addLifecycleObserver and given the loading dialog. Its listener hands nullable ids, so onPostHidden and onPostDeleted return early on null before calling removePost. Hiding a post now removes it rather than calling a separate hide. The poster share needs both share and post non-null. Delete and report map to showDeleteConfirm and reportPostById. Media-type-4 edit goes through RouteNavigator.openWorkEditById. getSharePanel becomes public, probably so subclasses can reuse the panel; that still needs a look.

LikeHelper and its coroutine go away. Activity submission uses mRepository.submitActivity with a ResultCallback2, and the row is refreshed only on a true result. The callback is expected on the main thread, so that needs confirming in the repository.

PostDetailActivity.launch now takes a single isPlaying flag. Rather than passing the raw player state and the "is the current, not-stopped post" check separately, I combine them. Only the post actually playing in the list is treated as playing. resizeMode goes in as fromPage and the follow flag as senSorType. ChannelPostListFragment and the rows read getFromType, so the base gets an open default of BlogFromType.FromHome. onLoadMoreEnd now calls finishLoadingWithPaging(false, false). I should check that its arguments really mean what the old setLoadState(true, false) did, because the parameter order is unclear.

Tests should cover the following:
- A refresh shows the empty info and dispatches "refresh".
- notifyItemRangeChanged applies the header offset while notifyItemRangeInserted resets and scrolls to zero.
- A deleted post emits the POST_DELETE event.
- A null id from the action panel is ignored.
- Activity submission refreshes the row only when the result is true.
- The detail page gets isPlaying true only for the current, unstopped post.